The time-range selector's bound logic addresses the chosen start and end through aliases named elapsedState and durationState, and through getElapsedMillis()/getDurationMillis(). These names suggest playback position and length, not range bounds, and the mismatch makes the code hard to follow and easy to get wrong. The bound logic should read and write the range start and end under their real names. Behaviour must not change.

Right now, when the start bound moves, the updater clamps the new instant between rangeStart and rangeEnd and caps it at the current end, which it reads via getDurationMillis(). It stores the result in elapsedState and then reads it back through getElapsedMillis() to work out the animation fraction. The end-bound path is the mirror image: it raises the value to at least getElapsedMillis() and writes it to durationState. On the view model, elapsedState and durationState are only getters that return rangeStart and rangeEnd. So the logic is correct, but it is spelled in media-player terms. The local names don't help either: in the start path the capped start is called newMax, and in the end path the raised end is called newMin. I am not renaming those locals now.

My plan is to remove the aliases and have both the updater and RangeToBoundsMapper use rangeStart.value and rangeEnd.value directly. I prefer that to renaming the aliases, because a second pair of names for the same state is how the confusion started. In the mapper I will also rename the locals elapsed and duration to start and end. getElapsedMillis and getDurationMillis probably map to the same state, but I still need to confirm what they return and whether any other code calls them before I drop them here. The clamp, the cap and the read-back order all stay as they are.

Tests should cover a few cases:
- a start moved past the current end is held at the end;
- an end moved below the current start is held at the start;
- the mapper pins both bounds to minValue when maxValue <= minValue;
- for min 1000, max 3000 and low 0.25 the mapper yields a start of 1500.